The account-open screen's network handler has two activity accessors crossed. When the account query reply (7414) comes back, the "already open" check compares each row's fund_company against the accessor that holds the list of ID kinds. The card-type spinner code then walks the accessor that holds the single company value as if it were that list. As written, the handler probably does not even compile. It should show the "账户已开" dialog when the company matches and pick the right ID type in the spinner. It should also move to the same network base class the other trade handlers now use.

Today, case 7414 in AccountOpenNetworkHandler loops over the TradeQuery rows and tests `FundEtcContractAccountOpenActivity.cancelNotification().equals(fundCompany)`. The branch that fills in the user's details walks `applyFontScale().length` and `applyFontScale()[i]` to find the spinner position for the user's ID kind. The two accessors are used in each other's place. The one indexed like an array is the single company value, not the ID-kind list I need. The one compared with a string is the ID-kind list, not the single company value. The names don't say which is which, so I go by how each value is used. Calling `.equals` on an array against a string can never match, and taking `.length` as a field of a string won't build. So the fix is to swap them: compare fund_company with `applyFontScale()` and walk `cancelNotification()` for the card kinds. I'll fix the comments that name them as well.

I could rename the accessors on the activity to something meaningful instead. But other callers, and the sales-department screen, use the same pair of names with their own meanings, so a rename reaches further than this fix needs. I'll keep the swap local to this handler. The other thing to change is the superclass. BondRepurchaseHandler, ReserveCashNetworkHandler, FundMergeNetworkHandler, FundSplitNetworkHandler and SignAgreementNetworkHandler are all moving from BaseNetworkHandler to NetworkEventHandler, so this handler has to follow. I still need to check that NetworkEventHandler exposes the same callback this class overrides. The new OK-button listeners read `handler.activity`, so that field has to stay reachable.

A test should feed a 7414 reply with a row whose fund_company equals the company value and check that the "账户已开" dialog appears. A reply with no such row should show no dialog. For the spinner, an ID kind that is in the list should select its index, and an unknown kind should leave the selection unchanged.